Each test class that drives the mb program carries its own private helper for waiting on an asynchronous result, along with its own reflection loop for clearing process-wide singletons between tests. The copies have drifted apart in loop counts, in sleeping, in a final idle and in the failure message. The test harness should provide one shared wait and one shared singleton reset, so every test behaves the same way and reports the shown dialog when it times out.

MbFlow already has idle(), which runs the main looper, sleeps 20 ms and idles again. StandingOrdersTest and MbTransfersTest build their waits on it with 300 rounds. CardJobsTest and CardsFragmentJobsTest idle the looper and sleep themselves, up to 1500 rounds, and finish with a last idle. SignInTest uses 500 rounds and fails with only "timed out". I'll add a public static await(BooleanSupplier) to MbFlow. It loops idle() up to 300 times while the condition is false, does one more main-looper idle so the final posts get processed, then asserts with "timed out; shown: " plus shownDialog(). That bound comes to about the same 30 s as the 1500 rounds of 20 ms the card tests use, so the slower card flows should still settle in time. Each test then drops its private copy, its BooleanSupplier import and any shadowOf/Looper imports it no longer needs, and statically imports MbFlow.await.

The singleton clearing is the same reflection everywhere: set the static "instance" field to null. I'll put it in a forget(Class<?>...) that handles the repositories and TransactionStore alike. Any class passed to it has to declare a field named instance, or it throws.